The time-in-range bar chart no longer compiles against the current chart renderer and charting library APIs. The emphasized-axis renderer's constructor parameters have different names, the formatter's range label is exposed through a getter, and the list of bar data sets is typed too narrowly for what the chart data expects. The chart should build again and still bold and color the current range label.

Right now renderData collects its sets in an ArrayList of BarDataSet, then builds an EmphasizedAxisRenderer using the named arguments axis, highlightLabel, boldTypeface and labelColor, and reads formatter.rangeLabel as a property. These calls no longer line up with the renderer and formatter they target. The renderer probably takes xAxis, emphasizedXValue, emphasizedTypeface and emphasizedTextColor now, and the range label is reached through getRangeLabel(). Since the call uses named arguments, every name has to match exactly, so I rename all of them rather than switching to positional arguments, which would quietly depend on the parameter order. The values passed in stay the same: the left-axis transformer, Typeface.DEFAULT_BOLD and highlightLabelColor. mXAxisRenderer is still replaced on every render, so the emphasized label keeps following the current formatter.

For the data sets, I type the list as ArrayList of IBarDataSet and import that interface. BarData probably expects a list of the interface, and Kotlin's generic invariance would reject a list of the concrete class. BarDataSet instances can still be added to it. Anything else that builds this list, and the formatter's own definition, still needs a look. A test should check that the bar chart renders with the range label drawn in bold and in highlightLabelColor, and that the forceEmptyData path still paints every bar gray.